The sensor has no way to start a site sync. Nothing fetches the site list and reports it back to the backend. Callers elsewhere need a single entry point that does this once the sensor is enabled.

When the entry point is called on an enabled sensor that is not yet connected, it should:
- mark the sensor as connected;
- fetch the sites in the background;
- post one report that groups every site's entry under the first site's id.

An empty site list should fall back to the existing dispatch path. Repeated calls while connected must not post a second report.

Right now the class can sync keys (`syncKeys` forwards to the static variant with `this`), but it cannot fetch sites and report them. The pieces I need are already reachable from here:
- `getSdsClient(sensor)` returns a client whose `b(125, key)` call yields the site data.
- `decode` and `decodeLogText` produce the lookup strings the class already uses.
- `SdsHelper.SdsUtil.getString` supplies configured values.
- `ApiClient.getInstance().enqueue` sends requests.

The new method mostly wires these together, so I add it as a member next to `syncKeys`.

The guard comes first. If `enabled` is false, nothing happens. If `connected` is already true, the method returns. Otherwise it sets `connected` to true before launching the coroutine. Setting the flag before the launch, not inside the coroutine, means a second call made before the fetch finishes still sees the flag and does not start a second upload. The method also advances the shared `flowSeed`/`flowState` and `decodeSeed`/`decodeStep` counters the way the rest of the class does. I keep that bookkeeping consistent with the neighbouring methods rather than inventing a separate scheme. The parity checks tied to those counters still need a careful look on their own, because some branches end in a division by zero or a thrown `NullPointerException`.

Inside the coroutine I parse the response with Gson into `Array<SiteRecord>`.

For a non-empty list:
- The group id comes only from the first record's `siteId`, converted with `toInt()`, and falls back to 0 when it is null.
- Every record is mapped through `SiteRecord.toEntry`.
- The two settings and the endpoint path come from `SdsUtil.getString`. I use `!!`, so a missing setting fails loudly instead of sending an incomplete report.
- I build a `SiteReport` with one `SiteGroup` and serialise it with Gson.
- I attach two headers produced by `f_2`, format the URL through `h_2.a` with the endpoint path, and enqueue a POST whose callback is `d_2(sensor)`.

An empty list skips all of that and reaches the `dispatch` call with the sensor, so that path handles the "no sites" case instead of posting an empty report.

I considered one group per site. The backend contract this follows expects a single group, and the first site's id stands in for it. I note that choice in a comment so it is not mistaken for an oversight. I also considered reusing the key-sync request path. The report needs its own body, headers and content type, so a separate request built through `ApiRequest` is clearer.

Other changes:
- The imports for `PointF`, `h_2`, `f_2`, `SiteGroup`, `SiteRecord` and `SiteReport` have to be added.
- The model classes probably need `siteId`, the `toEntry` helper and the constructors used here. That still needs checking in the model package.
- The callers that should trigger the sync need to call the new method.

Edge cases:
- Malformed JSON from the client is not caught here. It will surface as an exception in the coroutine, which seems acceptable for now but is worth noting.
- A non-numeric `siteId` would also throw from `toInt()`.

Tests should pin down these behaviours:
- A disabled sensor sends no request.
- A second call while connected sends nothing more.
- With several sites, the body contains exactly one group carrying the first site's id and one entry per site.
- A null first id yields group id 0.
- The request method is POST.
- An empty site list triggers `dispatch` and enqueues nothing.